The home-screen test that opens and closes the themes picker clicks the themes button directly each time. Once the picker is open it covers the button, so a real user's second tap lands on the picker and not on the button. The test should check what that user actually does: a second tap at the button's place closes the picker and leaves no themes fragment.

Right now `unAutreThemeEstGardeEtRelanceLAccueil` calls `performClick()` on the themes button, then `idle()`, checks that `themes()` is visible, and calls `performClick()` again to close it. `performClick()` runs the button's listener no matter what lies on top of it. Because the picker sits over the button, the test passes whether or not a real touch at that spot would close it, which is probably handled by whatever view the picker places there. So the test does not match the user's path.

I want a small private helper that takes a view, gets its centre with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, using `SystemClock.uptimeMillis()` times. After that it calls `idle()`. Window coordinates fit the decor view because the decor view fills the window. I use it for the first open and for the close. The test should still assert `themes().isVisible()` after the first touch and `assertNull(themes())` after the second. The later steps of the test keep `performClick()`. This needs imports for `SystemClock` and `MotionEvent`.